The splash screen keeps running its 5-second countdown after the user leaves it, so the countdown can still fire and try to open the home screen from an activity that is already destroyed. Leaving the splash should stop the countdown completely. Separately, the "permission granted" toast shows every time the permission result arrives, even when the user denied permissions, which misleads users and should not appear.

In StartImageActivity, the handler's handleMessage creates a TimeUtil through TimeUtil.init() and starts getBackTime(5, ...) with a listener that probably navigates to the home screen when the countdown ends. That instance is a local variable. onDestroy removes pending handler messages, which only helps if the countdown has not started yet. Once it is running, nothing can stop it, so its callback can still run against a finished activity. To fix this I keep the TimeUtil in a field, assign it in handleMessage, and call its finishBackTime in onDestroy. The field is null when the message never ran, so I check for null first. I still need to confirm that finishBackTime cancels the pending tick and final callbacks and does not fire the completion callback itself.

onRequestPermissionsResult calls ShowUtils.showToast("已同意权限") unconditionally, before PermissionUtil has looked at the grant results. I drop that toast. Any feedback belongs in the granted or denied callbacks. A test should destroy the activity partway through the countdown and assert that the home screen is never started. It should also deny permissions and assert that no "granted" toast appears.